The GPRS session code is hard to follow because several names say something other than what they hold. The `retryCount` field counts nothing being retried. The per-message `index` is really a marker for what happened to a queued request. The response-parsing variable `firstNode` holds whichever node is current. A local is misspelled as "ellapsed", and one line reads the clock and throws the result away. I want names that match what the values mean, with exactly the same behaviour. Anyone debugging the polling and response handling should be able to trust what they read.

In the session, `retryCount` starts at zero in `run()` and again before each request round in the main loop. While a response body is read, it is set to zero once the header list is deserialized into `inputList`. It goes up by one every time a node is consumed: a node whose `siblingRef` is 5, a wait node with value 4, or an ordinary response node. At the end, the read succeeds only if `contentLength == cursor` and the counter equals `inputList.size()`. So it is a position in the list of response nodes, not a retry count. Calling it `nodeIndex` says that.

The same goes for `firstNode`. It is the first node only until the first one is handled. After that it is reassigned to `inputList.get(...)` for each later node and set to null when the list runs out. I will call it `node`. It is a plain local, so renaming it changes nothing.

`Message2.index` is trickier because it lives in another class. The constructor sets it to -1, the add-request path sets it to 0, and `drainQueue` writes whatever value the caller passes. When `drainQueue` gets 2, the message is not registered in `pendingRequests` and its request info gets a `siblingRef` of -1. Any other value puts the message into `pendingRequests` under its id. When pending requests are dropped, only messages whose value is 1 go back onto `responseQueue`. Nothing treats this as a position, so `state` is the honest name. The `drainQueue` parameter `pendingIndex` gets the same name for the same reason. I am keeping the numeric values as plain ints rather than adding named constants. That would touch every caller of `drainQueue`, and I want this pass to be a pure rename that is easy to check. The constructor comment on `Message2` should change from "without a position" to "never queued" to match.

While I am in `drainQueue`, I will drop the bare `System.currentTimeMillis()` call before the `pendingRequests.put`. Its result is discarded and, as far as I can tell, it has no effect. In the wait computation, "ellapsedTime" becomes `elapsedTime`; the arithmetic against `waitMillis` and `waitStart` stays the same.

Because `index` is a public field on `Message2`, every reader and writer across the project has to move to `state`. The compiler will catch any I miss, but I still need to grep for `.index` on `Message2` values outside this class. Nearby classes have similarly misleading names, such as `ttl` on the timer entries and the parameter names on the dispatcher's schedule and enqueue paths. I am fixing those in the same sweep so the vocabulary stays consistent, and they too must keep their behaviour.

Since behaviour must not change, tests should pin down the current results. Parsing a body with several nodes should still return 0 only when the cursor reaches `contentLength` and every node has been handled; otherwise it returns -3. A node whose `childRef` fails `fitsBody` must still give -3. A node with key -1 and value -7 must still give -5. A wait node should set `waitTimed` and move the index forward. On the `drainQueue` side, state 2 should leave `pendingRequests` untouched, other states should register the message, and only state-1 messages should be sent back on `responseQueue` when pending requests are dropped.